Survey check boxes that are marked as the correct answer do not reliably show the green check. A box flagged correct should paint the bright green mark in MarkedCheckBox, CheckMark and the forms package's CheckMarkBox alike, so people can see which answers are right.

The existing tests cover enabling and disabling boxes, but nothing checks what a box actually paints. Setting state 1 with setCorrect(true) on MarkedCheckBox, building a CheckMark with both flags true, or setting mode 1 with setAlternateMark(true) on CheckMarkBox is meant to produce the green check. Probably the "correct" branch of the paint code uses the wrong colour or is skipped. The three classes look like near copies of the same painting logic, so the fault is likely repeated in each. I'll fix each one where it lives rather than merge them, which keeps the change contained. The forms package needs the same correction.

The test should pin down the rendered result, not internal fields. It paints each box at 30 by 30 into a BufferedImage and checks that the pixel at (5, 15) equals Color.green brightened three times. When a class fails, its simple name appears in the message. A matching test in the forms package covers CheckMarkBox.